Choice widgets crash with a NullPointerException when an item or option has a missing value, label, id, code or text and the widget tries to select an entry by value or label. Such items should simply not match, so partial data no longer breaks selection.

In ChoiceField the selection loops call equals on each item's value or label, so a single ChoiceItem with a null field throws before later items are checked. The chip lookup by name does the same with item.value and item.label. OptionGroup, RadioChoiceView and OptionGroupView share this pattern on their id, label, code and text fields. I prefer a null-tolerant comparison to filtering items or adding a guard in every loop. For the value and label lookups I use TextUtils.equals. Note that it treats two nulls as equal, so a null incoming value will now match a null item field.

In the chip lookup I call equals on name instead. Null item fields then just fail to match. I still need to check whether name can be null there. Tests should select by value and by label with a null-field item ahead of the real match, and confirm the later item gets selected.